The coaching code calls the client repository and the client model `ElriTec`. The name says nothing about what these types are: a coach's clients. New readers trip over it. I want coach clients referred to by a clear, descriptive name consistently across the coaching domain and the screens that use it.

ComposeNoteSaveInteractor injects `dataMapper`, `userDetails` and a client repository typed and named `ElriTecRepository`/`elriTecRepository`. The same type is injected under that name in MemberNoteRepository, SendUnsyncedMemberNotes, the ZallaFen Onyx measure and settings models, HeartRateMeasurementModel and DisconnectClientCardPresenter. Related names follow the pattern too: the `ElriTec` model, `ElriTecDisconnectInteractor`, `ElriTecActivityHeartRateSessionRequester` and `selectedElriTecLength` on UserDetails. Since this name is used everywhere, I'll rename it everywhere at once to `CoachClient…`. Renaming only some files would leave callers pointing at types that no longer exist.

In this file the work is only the import and the field name. Nothing here uses the field yet, so no call sites change. Dagger binds by type, so the renamed type needs a matching binding, and field injection keeps working once the field name changes. A clean build of the whole project is the real check. I should also probably grep resources, Dagger modules and any reflection or serialized keys for leftover `ElriTec` strings. Behavior stays the same, so the existing tests should pass unchanged.